The PNM filter job writes filter records that do not identify their modem: the MAC, CMTS IP and upstream ifIndex are never filled in, so rows in the filter output cannot be traced back to a modem. The spread value PVar is also wrong: it divides the square root of the summed squared deviations by n−1, giving a much smaller number than the sample standard deviation it should be. Both need fixing so the filter output is usable.

In CableModemPNMFilter, the call(CMKeyData key) method creates a fresh CMFilterData and fills in only the computed statistics. It never copies key.MAC, key.CMTSIP or key.UP_IFINDEX into it, so those fields keep their defaults. I will set them from the key right after creating the object, before the try block, so they are present even if the history query fails partway. The PVar line is a misplaced parenthesis: the code takes Math.sqrt(temp) and then divides by (PNum − 1), when the sample standard deviation needs the division inside the root. With values 1, 2 and 3 the mean is 2 and temp is 2, so the correct result is 1 while the current code gives about 0.707. I also want to check what guards the PNum == 1 case, because dividing by zero there would give Infinity or NaN.

The row type in calculateAllIndexSummary is also changing from CMData to the nested CableModemDataProcess.RawCMData, to match CableModemStatisticsSummary. That needs the import plus the new parameter and local variable types, and probably every caller that builds the list. A test should check that a filter row carries the key's MAC, CMTSIP and UP_IFINDEX, and that PVar equals the sample standard deviation for known inputs.